The API client methods that the schedule code calls through NetworkManager's main API are named get and post. These names are too generic and are hard to tell apart from other get/post calls. Callers should use the client's new, clearer method names, so that every request site reads the same and keeps compiling against the client.

Right now LiveScheduleApi sends its schedule save through getMainApi().post and reads the schedule through getMainApi().get. Both calls pass the "/v1/live_broadcast_schedule" path, the boolean flag and a ResponseCallback that holds the caller's callback through a WeakReference. The client's request methods are being renamed so that call sites read plainly: get becomes requestGet, post becomes requestPost, and the generic request becomes sendSignedRequest. With that rename these calls no longer match the client, so the two sites here must switch to requestPost and requestGet.

I'm not adding overloads or keeping the old names as wrappers, because that would leave two spellings for the same call. The arguments, the path, the callbacks and fetchSchedule's return of Request<JSONObject> all stay as they are. Only the method name changes. The same rename has to land in LiveApi, ActivityRequests and probably other callers, and I still need to check every remaining use. A test can confirm that both schedule calls still hit the same path with the same method and that the weak-callback handling works as before.